The message body code picks out links, merge tags and images by comparing item types against bare numbers (1, 3 and 4), both when it queries rows and when it filters them. Someone reading it has to know or guess what each number means. A mismatched literal is easy to introduce and hard to spot. The code should say which kind of item it wants in readable terms, so intent is clear and stays consistent with the item type definitions. Behaviour should not change.

Today the link collection loop keeps rows whose getItemType() equals 1. getAllMergeTags asks MessageItemTable.getBodyItemsByType for type 4 and then re-checks for 4. The image collector fetches type 3 and re-checks for 3. The comments already explain some of the meaning (type 1 rows are links), which shows the numbers alone don't carry it. The risk is a query and its filter drifting apart, or someone copying the wrong number.

I want to use named type values from MessageItemRow: URL, MERGETAG and IMAGE. The type is a property of that row, so the names belong there rather than in a local enum or private constants in this class. I still need to confirm that those names exist and hold 1, 4 and 3. If they don't, I add them there first. Each literal becomes the matching name, and the query argument and the re-check in each method use the same constant.

Nothing else should move. The link loop still drops type-URL rows that have no LinkRow. Images are still wrapped in MessageMergeTag. The double type check stays as it is. A test should build a body with one row of each type, plus a URL row without a link. It should then check that the link, merge tag and image getters return exactly the expected counts and objects, as they do now. The comment that still says "type 4" could be reworded to mention merge tags instead.